The smoking cards screen builds its text alignment from an unclear type, `C0.i_2`, constructed from a bare number. Nobody reading the code can tell that this is a text alignment, or which alignment a given number picks. The same unclear text types also show up in the activation screen and the shared title text helper. I want this screen to use the standard Compose text alignment type, so the code says what it means. Every label must look exactly as it does now: centered where it is centered today, with the same alignment elsewhere.

Right now every aligned label on the smoking cards goes through one call, `x0.e_2.c`, and its alignment argument is built as `new C0.i_2(n)`. Two values are in use. 3 appears on the time labels, the weekday labels, the two big action captions ("Štetje za danes končano" and "Pokajena cigareta"), the phase-2 hint, the night-mode notice and the elapsed-time headline. 6 appears only on the reason-detail text in the two smoke-row lists. One local is called `centerAlign` and holds `C0.i_2(3)`, so 3 is the centered case. I won't guess what 6 means from the name; I'll leave that value exactly as it is.

The problem is readability, not behaviour. `C0.i_2` says nothing about what it holds, so every call site is hard to follow. The same thing is being sorted out in other places as well. `TitleText` and `TitleTextRestarter` now take Compose's `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration` and `TextAlign` instead of the `w0.*` and `C0.*` names. The activation screen now uses `FontFamily.Monospace` and `TextAlign`. This screen should match them, so the whole project talks about text alignment the same way.

I'll change the type at each construction site on the smoking cards to `androidx.compose.ui.text.style.TextAlign` and keep the same integer: 3 stays 3 and 6 stays 6. Keeping the raw integers, instead of switching to named constants such as a `Center` companion value, keeps this step a pure type change. The numeric value is the one thing that decides how a label renders, and passing it through unchanged makes it easy to check. Moving to named constants can come later, once I've confirmed which constant matches each number. The other files already use named members for font values, so that path is open. I'm also writing the fully qualified name at each site rather than adding an import, to match how the neighbouring files write it.

Edge cases are few. Calls that pass `null` for alignment, such as the check mark and the "+1" glyph, stay `null`. The `centerAlign` local in the time-label block changes its declared type together with its initialiser, so nothing else in that block has to change. Arguments on either side of the alignment must not move: detail rows keep `maxLines` 2, weekday labels keep 1, and the changed-mask and defaults-mask integers stay as they are. Those masks depend on argument order, not on the argument's type, so they should still hold.

I still need to check that the alignment parameter of `x0.e_2.c` accepts `TextAlign`. If that function still declares `C0.i_2`, these calls won't compile, so its signature probably has to move in the same step, as `TitleText`'s already does. Any other screens that build `C0.i_2` or pass it on should also be found and switched, so the two types don't end up mixed at a single call.

For verification, the main thing is that the project compiles with no remaining `C0.i_2` references on this screen. Beyond that, a screenshot or UI test of the smoking cards should show the same layout as before. The time labels, weekday labels, action captions, hint, night notice and elapsed headline should stay centered, and the reason details should keep their current alignment and two-line limit. A small check that `TextAlign(3)` matches the centered alignment the screen had before would lock down the mapping before I consider named constants.